The TCP sender builds its wire messages from bare string literals scattered across methods: "-1" for the length field, "8", "1" and "7" as request IDs, and "3" as the body command that starts a remove message. A reader cannot tell what each value means without knowing the protocol, and the same value is repeated in several places, so a protocol change could easily be applied in one spot and missed in another. The values should get meaningful names in one place. The bytes sent over the socket must stay exactly as they are today.

Today every send method in TCPSender sets the shared `len` field from a literal and the shared `reqID` field before calling `writeHeader`. `len` is always "-1". `reqID` is "8" in the login command, "1" in the quote-removal path and "7" in both broker paths. Several other methods take the request ID as a parameter. Three remove paths also start the body with `writeObject.append("3")`. The comments explain sequence-number handling, but nothing explains these values. "-1" appears in seven methods and "3" in three.

I plan to add named constants to this class for the no-length marker, the login, quote and broker request IDs, and the remove command. Then I replace each literal with its constant. They stay strings, not ints or an enum, because the fields and `writeObject.append` already take string values. That keeps the serialized form exactly the same and adds no conversion step where a formatting difference could slip in. An enum would be tidier, but it would mean touching the `Sender` interface and the methods that accept `requestID` or `reqID` from callers, which is more than this cleanup needs. Methods that get the request ID from a caller keep doing so; only their hard-coded `len` and, in one of them, the leading "3" change.

I leave the rest of the logic alone on purpose. Where `seqNo` is or isn't advanced, the parameter that hides the field in the broker-remove method, and the order of header, body and newline writes all stay as they are. The odd self-assignment `seqNo = seqNo` after `seqNo += 1` is unclear, but it has no effect, and changing it is not part of this task. I still need to check whether other places in this class, or callers elsewhere, use the same literals and should use the constants too.

A test should capture what each send method writes to the output stream: login, add and remove for quotes, sort, and add and remove for brokers. It should check that the bytes match the previous output exactly, including the "-1" length, the request IDs and the leading "3" in remove bodies.